The web-video fullscreen chrome client exists as several near-identical copies. Each sits in its own package, and each has its own listener interface with a differently named method: a callback, a toggled method, an immersive method, a changed method. Screens and callback handlers each bind to a different copy. Fold them into one shared client with one listener contract, so fullscreen handling stays consistent and is maintained in a single place.

Right now CallbackHandler2 imports AdLoadState from the adstate package. It implements that copy's Callback interface through onFullscreenToggled(boolean). The other handlers do the same against other copies. One uses FullscreenHandler.Listener.setImmersive, one uses onFullscreenChanged, and others use chrome.AdLoadState.Listener or l8.AdLoadState.Listener. The copies differ only in naming. Keeping them apart means a fix, such as ignoring a second onShowCustomView while a video is already showing, has to be repeated in each one.

I am making one client, web.AdLoadState, with a nested Listener and a single method, setFullscreen(boolean). In this class I only switch the import and the implemented interface, and rename the override. The body keeps its save-on-enter and restore-on-leave logic. Its comment warns that a second enter without a leave would overwrite the saved values, and the shared client probably prevents that because it rejects a custom view while one is already showing.

Every other implementer and every activity or fragment that builds a client must move to web.AdLoadState at the same time. I'll check whether the old packages can then be deleted. A test should pin that entering fullscreen calls setFullscreen(true) once, and that leaving or pressing back calls setFullscreen(false).